MultiImageView is awkward to use from Kotlin. setImages only accepts a MutableList, so a read-only list such as listOf(...) has to be copied first. bindImages takes a type parameter that its argument cannot supply, so every caller must spell out a type. Both should accept any list of images and be callable without a type argument.

Right now `images` is typed `MutableList<*>`, and `setImages` is generic over `T : Any` with a `MutableList<T>` parameter. Nothing in the view mutates the list, since it only reads `size` and indexes into it, so requiring mutability only forces copies. `bindImages` is worse. `T` appears only in the unchecked cast `images[it] as T`, so the compiler cannot infer it, and every call site must write something like `bindImages<String>(loader)`. The cast is also unchecked and proves nothing at runtime. I'm widening the field and the `setImages` parameter to `List<*>` and dropping the type parameter from both methods. Each element then goes to the loader as it is, so `ImageLoader.load` has to accept an untyped value. That needs a check against its signature.

The existing behaviour stays the same. Children are still created in list order, capped at `maxRows * columnCount`, and `bindImages` still matches children to images by index and skips non-ImageView children. `MultiAvatarVIew.bindImages` has the same phantom type parameter and gets the same treatment. Any callers that pass an explicit type argument must drop it. A test should cover two things. A read-only list passed to `setImages` should produce the capped number of children. `bindImages` called without a type argument should hand each child its element by position.